In NdPromSrlBom, the nested ClassRecord exposes its recorded subclasses through an accessor called getSubclasses3. The "3" suffix means nothing and makes the code harder to read and search. The accessor should carry a plain, descriptive name, and subclass lookups should behave exactly as they do now.

ClassRecord keeps a subclasses array and returns it from getSubclasses3, whose doc comment says it gives the subclasses of the recorded class, or null. The suffix is unclear. It does not seem to tell this method apart from any sibling overload, so it is just noise. Two callers in NdPromSrlBom use it after looking up a ClassRecord in classesByName. One copies the array into a fresh subclasses array. The other recurses through collectImplementingClasses. Both check for null first.

I'm renaming the method to getSubclasses and updating both call sites. Nothing else changes: the return value, the null contract and the copying stay the same. ClassRecord is a nested helper, probably with no callers outside this file. I should still search the project for getSubclasses3 to confirm, and check that no getSubclasses already exists in ClassRecord that would clash. Existing tests on subclass and implementing-class lookup cover this, and a successful compile is the main check.